Several Robolectric test classes each keep their own private copy of the same date-dialog helper (open the field, set the day, confirm), and some also keep their own text-reading and database helpers. The copies are identical or nearly so, which makes them easy to let drift. The test helpers should be shared across the suites in one place.

ShippersTest has a private pickDate that clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, presses BUTTON_POSITIVE and idles the main looper. FinanceTest, MoneyTest and CustomersTest carry the same body. CustomersTest's copy differs only in holding the DatePicker in a local variable and naming android.app.DatePickerDialog in full, and MineTabTest keeps its own db(). Every suite extends AppTestBase, which already has shared helpers like click, so I move pickDate there as a public static method. I also add text(Activity, id), db() and a few dialog helpers there for the other suites.

In ShippersTest the only work is deleting the private pickDate and dropping the imports it alone used: DatePickerDialog, DialogInterface and ShadowDialog. Looper and shadowOf still need a look before dropping them, since other code may use them. The call sites keep the same signature, so they resolve to the inherited method unchanged. The existing date-filter tests should pass exactly as they did before.